The area time-sharing chart stops refreshing for the rest of the session as soon as one polled response comes back unsuccessful. A single bad reply should be skipped so polling keeps running and the chart updates again on the next successful reply.

Right now the chain polls on `MarketTime.marketInterval()`, flatMaps each tick to `getAreaTimeSharingDiagram(mAreaId)`, and in `map` returns null whenever `bean.isSuccess()` is false. As the existing comment says, a null from `map` makes RxJava raise an error. That error ends the whole stream, so one failed reply kills the polling for good. The empty onError leaves the chart frozen at its last state.

The cleanest fix is to drop unsuccessful beans before they reach `map`, with a `filter` on `isSuccess()`. Failed replies then simply produce no emission, and the interval keeps ticking. I could restructure the map into something like onErrorResumeNext, but filtering is smaller and matches the intent. The null branch in `map` becomes unreachable, but I'll keep it and rewrite its comment to match the new behaviour. Errors from the service call itself still go through flatMap and would still end the poll. That is separate and probably needs a look. A test should confirm that a failed reply followed by a successful one still delivers a chart bean.